The streaming side of the DTV external client leaks and misbehaves on failure paths. When the service refuses to start streaming or the remote call throws, the local stream receiver keeps running. Calling start twice orphans the first receiver. Stopping streaming while the service is gone, or when the call fails, never releases the local receiver and media controller. Disconnecting can crash if the service was never bound, and it leaves a stale service reference behind. The client should clean up reliably in all of these cases, so that apps do not leak threads or descriptors or crash on teardown.

Right now the start-streaming path creates a pipe, assigns a new StreamReceiver straight into mStreamReceiver, starts it, and returns whatever mService.startStreaming gives back. The code comment even states that a false result does not stop the receiver. A RemoteException does not stop it either. If start is called twice, the earlier receiver is simply overwritten while it is still running. The write end of the pipe is never closed on the client side, so for a remote service our copy of that descriptor stays open. On the stop path, releaseStreamAndController runs only inside the try, after a successful stopStreaming. That means a dead service or a null mService leaves the receiver and controller alive. The disconnect path clears mToken but not mService, and it calls unbindService unconditionally, which throws IllegalArgumentException if nothing is bound.

For start, I build the receiver in a local variable. Under the object lock I stop any existing receiver and then install the new one. I start it outside the lock so that stopReceiver is never called while holding up the receiver's own startup. The service call goes in a try/finally. If started stays false, whether from a false return or from an exception, I stop and clear the receiver, but only if mStreamReceiver is still the one I installed. A concurrent start may already have replaced it, and I must not kill the newer one. Closing pair[1] needs care. A remote service gets its own dup of the descriptor through the binder, so we should close ours. When the service lives in our own process, mService.asBinder() is a local Binder and the very same object is handed over, and the service closes it itself. So I close it only when the binder is not an instanceof Binder. I mark releaseStreamAndController synchronized so it shares the lock with the replacement logic.

For stop, I move releaseStreamAndController outside both the mService null check and the try, so it always runs. For disconnect, I null mService next to mToken, and I wrap unbindService to catch IllegalArgumentException and log it. Closing pair[1] can itself throw an IOException from inside finally. The existing IOException catch should probably absorb that, but it is worth confirming that the return value behaves sensibly in that case.

Tests should pin down the following. A false return and a thrown RemoteException from startStreaming both leave no running receiver. A second start stops the first receiver. Stop releases the receiver when mService is null or throws. Disconnect without a prior bind does not throw. For a remote service, the client's write end is closed after start.